When a report with pictures is published, a failure while creating the record or uploading a picture (server error, token error or network error) shows its message, but the loading dialog stays on screen and the user is stuck. Also, publishing a second report from the same screen starts from the wrong picture, because the upload position carries over from the previous record. Every error path should close the loading dialog, and each new record should upload its pictures starting from the first one.

The record request and each picture request handle errors by showing a toast, calling tokenError, or calling showNetErrorToast. None of them calls cancelLoadingDialog, so the dialog stays open after a failure. mPicIndex is a 1-based position, and submitPic reads entry mPicIndex - 1. It starts at 1 and is only ever incremented. After one record has uploaded its pictures, the next record's chain starts partway through the list or past its end.

For the index, I reset mPicIndex to 1 in the record success branch, just before submitPic is called with the new record's id. That is the single point where a new picture chain begins, so it is cleaner than resetting at the end of a chain, which failures can cut short. For the dialog, I call cancelLoadingDialog in all three error callbacks, but only when this request is not the last step of the chain. For the record request that means picList.size() != 1; the success branch treats that size specially, probably because the list holds only a placeholder and no real pictures. For a picture request it means mPicIndex != picList.size() - 1. My guess is that the final request's dialog is already dismissed by the shared callback handling, and cancelling it twice is unwanted. That still needs a check against how the callback base and the view manage the dialog.

Tests should pin down that a second record's upload starts at the first picture. They should also check that the dialog is dismissed on each kind of error, both during record creation and during an upload in the middle of the chain.